Probing UTs from the CPE menu does not fill the result window properly. The fixed-IP column has no cell behind it, so writing a UT's IP list fails, and the catch then overwrites the row's result with an error text even when the probe succeeded. The row updates also come from a pool thread, so the table is changed and repainted off the event thread. After a successful probe, each row should show the probe's result and the UT's IP list. Every table change should happen on the event thread, so the window stays consistent while it is open.

Today `ProbeCpeResultFrame.probeCPE` hands a runnable to `ThreadPoolManager`. For each row vector, that runnable marks the row "proberesult_3" and calls the blocking `probeUT`. It then writes the result text into column 1 from "proberesult_<code>" with the bare code as fallback. On success it fetches `getUTIplist` and writes `getUTIpString` into column 5. Each step calls `v.set(...)` directly and then `model.fireTableDataChanged()`, all on the pool thread. The comment on the column titles admits the model only has five columns, so index 5 has no cell, and `v.set(5, ...)` can throw. The catch then replaces column 1 with the handler's message. A good probe therefore ends up looking like an error, and the IP never shows.

There are two separate faults. The first is structural: the model has to know about a sixth column. Rows are still built with five values, and a model declared with six column names pads each added row to six cells. That gives index 5 a real slot without touching how rows are built; I still need to check that the rows go through the model's add path so the padding applies. The second fault is threading. Mutating the vector and firing events from the pool thread breaks Swing's single-thread rule. Listeners, and the JTable itself, see changes on the wrong thread.

I could wrap only the `fireTableDataChanged` calls in `invokeLater`. That would still leave the vector being written from the pool thread while the event thread may be painting it. Instead I want one small helper that takes the row vector, the column and the value, and does both the write and the change notification on the event thread. Every `v.set` plus fire pair in the runnable then collapses into a single `setCell` call, and the separate `fireTableDataChanged` calls go away, including the one in the catch. The probe calls themselves stay on the pool thread, so the dialog does not block. Reading `v.get(0)` for the EID off the event thread is acceptable because column 0 is never rewritten. The class comment and the column comment need updating to match.

Edge cases: `probeCPE` may itself be invoked on the event thread, as it is from the menu. The helper must not deadlock or assume it runs off the event thread. The order of updates per row has to be preserved so that "in progress" never overwrites a final result. The failure path must still put the handler text in column 1.

The test should build a frame against the fixture CPE and call `probeCPE` inside `invokeAndWait`. It should register a `TableModelListener` that records `SwingUtilities.isEventDispatchThread()` on every change, then poll up to a deadline until cell (0,5) starts with "127.0.0.71". It then asserts that column 1 equals "proberesult_0" and that no recorded change happened off the event thread. `MainFrame` needs a desktop pane set on it, without running its full constructor.